The map tests and the other game tests (battle, sage) each carry their own copy of the same helpers: reading the app, map, hero and pet centre, walking, talking, tapping keys, and starting a new game. The copies are drifting apart. The map tests also miss several player-visible behaviours. The intro's text should start on the 320-pixel-high screen. Closing the travel post's destination list with the right soft key should open nothing on the map. A fire press held over a few frames to talk to the guide should not also answer his choice. The roaming-monster battle test should trigger reliably rather than by luck.

Today the map test class defines its own readers: app, appState, map, mapId, hero, x, y, heroX, heroY, actor, center and scriptRunning. It also defines its own playing helpers: onMap, walkUntilBlocked, walkTo, centre, talk and tap. Its setup presses the left soft key, waits for sceneState 13 on map 0, presses the right soft key and waits for the map. The battle and sage tests repeat nearly the same code. Because the shared host class now offers these readers as public statics, I drop the local copies and import the whole host class with a wildcard. For the new game, I use the host's shared intro helpers rather than re-creating the setup in each test class.

The readers matter beyond tidiness. The host's app() used to call getInstance; the shared version reads the instance field, per the note that it reads fields rather than methods, with hostPress as the reason. I keep every reader field-based so that all three test classes observe the game the same way. Every wait also goes through the host's single slow-machine allowance, so no class waits with a shorter limit of its own.

For the intro, I split the setup into two steps: reaching the intro, then skipping it. While the intro is up, I record where its text starts. That is the height of the map's introImage plus 2, read through a call to getHeight. I also record the line height from DrawUtil. The first test then asserts that introTextY plus one lineHeight is at most 320, which means at least the first line fits on the screen below the header picture. I take both values before skipping, since the intro image probably has no meaning once the map runs.

At the travel post, a player who opens the destination list and backs out with the right soft key should simply land back on the map. So before the existing ride, I talk, wait for sceneState 16 with a dialog, and press the right soft key once. I wait for the dialog to clear and pause briefly. Then I assert that appState is still 1, meaning no quest panel took over, and that onMap holds. After that I talk again and continue as before, so the existing team-slot checks still run against a freshly opened list.

For the guide, the old talk() let go of fire as soon as a script ran. That hid a press that lasts several frames, which is what a real thumb produces. Instead I hold fire for 250 ms, wait for the choice dialog, sleep 300 ms, and assert that the dialog is still there. Only then do I tap fire to ride. If the same press leaked into the choice, the dialog would be gone, and the flying check that follows would pass for the wrong reason. The assertNotNull import is needed for this check.

For the roaming monster, holding right until appState turns 2 depends on where the monster wanders. It can time out if the monster drifts off the hero's row. I replace it with a shared chase helper that probably steers toward the monster's actual position. The assertions stay the same: BattleScreen is the menuScene, and the monster is no longer sceneBound. The sign test now passes GameHost::scriptRunning, because the local method reference is gone.